On the shopping pay screen, if the device is turned while the payment result is showing, the rebuilt screen does not reliably keep a working result. The old result's callbacks belong to the destroyed screen. After a turn there should be exactly one result showing, and its "go to order" button should finish the pay screen and open the order list.

Today the test pays, finds the result dialog, taps btGotoOrder on it and checks that the original activity is finishing. It never checks what happens after a configuration change. On recreation the fragment manager restores PayResultDialogFragment, but the click handlers it was given point at the old ChooseShoppingPayActivity. So the restored dialog probably either does nothing or acts on a dead screen. If the new screen also shows the answer again, the user probably ends up with two dialogs. I could try to reattach the callbacks to the restored dialog from the new activity. It seems cleaner to do what the around-detail sheet does: the stale dialog closes itself when it comes back without its callbacks, and the new screen shows the result again from what it still knows.

The test should recreate the activity and let it settle. It should then assert that exactly one PayResultDialogFragment is present, which rules out both "none" and "stale plus new". It should tap btGotoOrder on the new dialog, check that the new activity is finishing, and check that OrderActivity opens showing the 77.00 total.